The pickup and delivery order screens record which tab opened the store picker by writing bare numbers, 0 and 1, into the shared OrdersTabActivity.SELECTED_TAB_ID. The pickup screen later compares against those same bare numbers. The meaning of each value is only implied, so a mismatch between writer and reader is easy to introduce. These values should have clear, shared names, and behaviour should stay exactly the same.

Today the pickup fragment's location row sets OrdersTabActivity.SELECTED_TAB_ID to 0 before calling openStoreTabView, and the delivery fragment's equivalent row sets it to 1. Later, when the pickup fragment clears pickupTimeEditText and works out presetOrderConfigID and orderID, it checks the tab id. If the id is 1 and there is no order ID, or the id is 0, it sets the order type to ORDER_TYPE_PICK_UP and calls checkOrderAvailability. The comments in both fragments describe this hand-off, but the code itself only carries 0 and 1. Nothing ties what the delivery fragment writes to what the pickup fragment reads.

I'll give the two values named constants on OrdersTabActivity, TAB_ID_PICKUP for 0 and TAB_ID_DELIVERY for 1, since that class owns the static field. Every writer and reader then uses the same names. I'm not changing the field's type or making it an enum, because other code may still read or write it as an int, and that is worth a search first. The constants must equal 0 and 1 exactly, or the availability check changes meaning. A test should pin down that a tap in each fragment stores the expected constant. It should also show that the pickup check still runs for the pickup id, runs for the delivery id only when there is no order ID, and is skipped for the delivery id when an order ID exists.